Editing an EAR/BQR record and saving it with its numero unchanged fails as a duplicate key, because the record clashes with itself. Unchanged numeros should save normally. A numero that really belongs to another record in the hospital should still be rejected.

Right now `editarEarBqr` calls `hospitalDAOMybatis.obtenerClaves(hospitalId, numero)` just as the insert path does. If it returns true, the update is skipped and the response carries status 2. The record being edited already holds that numero, so any save that keeps the numero matches itself. The check never accounts for the row being updated. A simple way to fix this is to ask what numero the record has now. If the submitted numero equals the stored one, the match is the record itself and not a real duplicate. That needs a small select on `adm_ear_bqr` by `EAR_BQR_ID` that returns `NUMERO`, added next to `guardarEarBqr` in the MyBatis mapper.

I could instead change `obtenerClaves` to take an id to exclude. But it is a hospital-wide query and the insert path probably uses it too, so I'd rather not touch it. Edge cases: `req.getNumero()` is the receiver of `equals`, so a null numero from the request would throw. A null result from the lookup, meaning the id was not found, just counts as different. Because of the short-circuit, the lookup runs only when `obtenerClaves` finds a match. Tests should check three things: saving with the same numero succeeds, changing to another record's numero still gives status 2, and changing to an unused numero succeeds.